On a question's detail page, deleting one of my own answers makes the answer count in the question header drop by more than one, so the header stops matching the answers actually listed. After a delete, the header should show exactly one answer fewer, with the right singular or plural wording (for example "2 answers" becoming "1 answer").

In QaDetailActivity's delete-answer callback, when headWidget is present, the code lowers problem.answer_cnt by one, lowers problem.comment_cnt by delcomment_cnt, and then calls headWidget.decreasePostCount(). As I read it, decreasePostCount also lowers answer_cnt, so the count is probably reduced twice per deletion. I still need to confirm that inside the head widget. The simplest fix is to remove the manual answer_cnt decrement from the activity and let decreasePostCount own that change, since it also updates the displayed text. The other option, stripping the decrement out of decreasePostCount, would risk its other callers. The comment_cnt adjustment stays where it is, and I'll reword the comment to say that decreasePostCount takes care of answer_cnt.

The existing test for deleting my own answer should pin this down. Before the delete, it gets the header's tv_comment_num from the adapter view at position first - 1 and asserts "2 answers". After the confirm dialog and the await on the adapter count, it asserts that the same TextView reads "1 answer". That check only works if getView returns the header widget's own view instance rather than a new copy, which I'll verify. It also covers the singular wording.